The flight search screen still calls an older helper API for airport and dialog work: it looks up a missing IATA code for an airport through a getter-style method, and it configures and opens the departure-date calendar through older method names. That API is being renamed across the app. This screen needs to use the current names so it keeps compiling, with the same behaviour for lookup and date picking.

Today, when a route search is submitted, the screen takes the IATA codes from the departure and arrival airports. If either one is empty, it falls back to AirportDao.getIataCode with the database from DatabaseManager and the airport's code. If a code is still empty after that, the search is abandoned silently. The calendar dialog is built lazily once. It gets the title "航班起飞时间" through setTitleText and a DateSelectListener through setOnDateSelectListener that calls setDate and updateSubmitState. It is then opened with showDate on either flightNoDate or routeDate, depending on searchType. The helper classes are probably being renamed elsewhere, the way VvipGuideActivity moves from app.ActivityStack to core.AppContext, so these call sites have to follow.

The fix is a straight rename at each call site: findIataCode, setTitle, setDateListener and showWithDate, with the same arguments. I keep the lazy dialog creation, the choice of date by searchType, and the silent abandon on an empty code exactly as they are, since this is not a behaviour change. I still need to confirm that the new CalendarDialog methods keep their old meaning. setTitle in particular could collide with Dialog.setTitle. Any other callers of the old names need the same update. A useful check is that a route search with an empty IATA code still resolves it from the database, and that picking a date still updates the submit state.